In BswWebsiteAdapter, onClickWebSite builds the detail intent into a temporary local variable only to pass it to startActivity. That is the file's only use of the Intent import. It is a small readability cleanup: behaviour when tapping a website entry must stay the same.

Right now onClickWebSite calls BswVoucherDetailActivity.getBswDetailIntent with context.getActivity(), the slug, the position and the name. It stores the result in a local Intent and then calls context.startActivity with it. The local adds nothing: it is used once, right away. Because it is the file's only mention of the Intent type, the android.content.Intent import exists just for it. So I inline the factory call as the argument to context.startActivity and drop the import. A wider refactor, such as a callback interface instead of calling startActivity from the adapter, would be a separate change.

The same arguments go to the factory in the same order, and startActivity is still called on the same context, so nothing observable changes. Before removing the import, I still need to check the rest of the file for any other Intent reference. There is nothing new to test, but an existing click test, if any, should still check that the launched intent carries the slug, the position and the name.